The PIN screen tests only check the happy fingerprint path: on a later start, a recognised finger opens the main screen. Nothing checks what happens when the user dismisses the fingerprint dialog instead. We want a test showing that, after cancelling the dialog, the user can still type the PIN and reach the main screen, with the device token refreshed. This fallback is how people get in when the sensor isn't convenient, so a regression there would lock them out.

Today aRecognisedFingerOnThePinScreenOpensTheMainScreen does everything inline. It turns on the fingerprint during onboarding via fingerprintTurnedOn, taps allow_push_button, and waits for MainScreenActivity. Then it relaunches with StartApp.launch() and polls until the fragment tagged "myFragment" is a FingerprintFragment. Only then does it make the sensor succeed. The cancel scenario needs exactly the same setup up to the dialog being shown. So I'll pull that setup into a private helper that takes the sensor and returns the PIN-screen activity with the dialog up. Copying the block would let the two tests drift apart. The sensor stays a parameter because the success test still has to call authenticationSucceeds on it, while the cancel test never touches it.

The new test dismisses the dialog by answering with the fingerprint_cancel string, then presses ENTER_KEYS. It expects the same result as the success path: MainScreenActivity starts next, and the bank saw "POST auth/tokens/device-token/refresh -> 200". Both assertions matter. Reaching the main screen alone wouldn't prove the PIN path really authenticated against the backend. The test should also fail if cancelling leaves the dialog up or leaves input disabled, and pressing the keys after cancelling covers that. No production code changes for this; it only pins down the fallback behaviour.